The login test suite drives the login, find-password and register-one screens directly, but never opens a screen through its route the way the app does. As a result, the reset-password screen, the find-by-email screen and register step two have no coverage of the extras they read from a route, their submit paths, or their back buttons. I want tests that open each of these screens by route and then carry out the user's job end to end. The toast and routing helpers should also be reachable from the settings tests in the "my" package, so those tests can use them too.

LoginJobsTest already has a package-private helper, lastToast, which reads text out of the app's centred toast view. Its tests build activities with Robolectric.buildActivity and follow started intents. No test goes through ARouter. That matters because ResetPasswordActivity, FindByEmailActivity and RegisterTwoActivity are reached by route paths such as "/login/activity_reset_password", and they pick up their inputs (TOKEN, UID, MOBILE, CODE) from the extras the Postcard carries. Building those activities by hand with a blank intent would skip the route table and the extras wiring, which are the parts I want to check.

So I want a small helper that takes a Postcard and the expected activity class. It calls navigation(), takes the next started activity from the application shadow, checks that the component class name matches, and then sets up the real activity from that exact intent. I am reading from the application shadow and not an activity shadow because ARouter most likely starts from the application context when no activity is passed in. The settings tests in com.galnerex.my will need both this helper and lastToast, so both become public static and get imported statically there. A shared base class would be cleaner, but AppTestCase belongs to testsupport and these helpers depend on login resources like R.id.id_tv_toast, so keeping them here is the smaller move.

For reset password, the code has to be a real one. I drive FindPasswordActivity with 13800000003 until the backend records an SMS code, then clear any started activities so the routed intent is the next one I see. I route to reset with TOKEN "t", UID "3", that mobile and the code, type "pass99", and submit. Then I wait for the screen to finish, assert that LoginActivity is the next started screen, and confirm that signIn with the new password actually completes. That final sign-in is the real proof, because a finished screen could also come from an error path.

For find-by-email, the check is just that routing lands on the right class and that the first child of the title_bar ViewGroup, probably the back arrow, finishes the activity. This is a bit fragile because it depends on child order, but the toolbar exposes no id for the back view, as far as I know.

For register step two, I get a code through RegisterActivity for a fresh number (13900000078) so the test does not collide with seeded users. Then I route with MOBILE and CODE. I want two behaviours pinned down. First, a three-character password keeps the screen open and makes error_msg VISIBLE. Second, "abcdef" creates the account, the screen finishes, and signIn with those credentials succeeds. I won't assert the exact length threshold beyond those two values.

Edge cases: the idleUntil timeouts stay at 10000 like the existing tests. The getNextStartedActivity queue has to be cleared after the find-password step, because that screen may itself start an activity, and a leftover intent would make routed assert the wrong class. ARouter needs to be initialised in the test application for navigation() to resolve anything. I still need to check that AppTestCase or the test app does that.